Subscribing to a report sometimes crashes with a NullPointerException. This happens when no parameter object can be resolved for the report's IPF data. The subscription flow should finish quietly instead of crashing, because the report has no parameters to copy in that case.

In this method the value XML is written, the subscribe report is mapped to the IPF row, and then the code loops over getParamObject(ipfData, EntityType.REPORT, false).getParamList(). For each parameter it copies predefined tables from the import table to the row table. It calls getParamList() directly on the result, so when getParamObject returns null the whole subscription throws. That is probably the case when the report has no parameter definition. Whether getParamList() can itself return null still needs a look.

I'll store the result in a local ParamObject and return early if it is null. The mapping and IPF insert have already run by then, so nothing is left half-done that the loop would have finished. Wrapping the loop in a condition would also work, but an early return keeps the loop unindented. A test should run the subscription with IPF data that yields no ParamObject. It should check that no exception is thrown and that the report-to-IPF mapping is still recorded.